Encrypting the same value twice gives different output today, because each call uses a fresh random IV. Encrypted columns therefore cannot be matched by value: an update such as the QQ user row keyed on an encrypted `open_id` finds nothing. Equal inputs under the same key should encrypt to the same text, and decryption must keep working.

Right now `encrypt` calls `cipher.init(Cipher.ENCRYPT_MODE, key)` without an IV spec. The provider picks a random IV, which is read back with `getIV()`, and the output is the hex of that IV followed by the cipher text. Because the IV changes every call, a `where open_id = ?` built from a freshly encrypted openId never equals the stored value. The call site in `SdkUtils` that wraps `paramUserInfo.openId` with `EncryptedDbHelper.encrypt` depends on this working.

I want the IV to depend only on the key and the plaintext. I'll compute an HmacMD5 over `plain`, keyed with the same material as the AES key. That yields 16 bytes, which matches the AES block size. I pass it as an `IvParameterSpec`. The output stays the IV followed by the body, so the decrypt side should still read the prefix as before, though I should confirm that. A fixed constant IV would also make equal plaintexts match. The HMAC ties the IV to the text, so different plaintexts still get different IVs. The javadoc on `encrypt` should no longer say the IV is random. Tests should check that the same bytes encrypt to identical hex across calls, that different inputs give different output, that round-trip decryption still returns the input, and that empty input still works.